The street-view fragment is hard to read because many names no longer describe what they hold. The image view that opens the place picker is still called a microphone button. A saved coordinate is stored in a variable called "current". A list of geocoder results has a singular name while a single result is called "location". Exception variables have arbitrary names. There are also small leftovers, such as calling toString on a value that is already a String. Please tidy these names so the code says what it does, in line with the sibling seven-wonders fragment, without changing any behaviour.

The class sets up a place-picker button with `rootView.findViewById(R.id.microphone_fab2)` and stores it in a field named `microphoneFab`, then registers the fragment as its click listener. The speech-input path is a separate feature with its own `SPEECH_INPUT_CODE`. Calling the picker button a microphone makes a reader mix the two up. The sibling seven-wonders fragment is getting the same cleanup, with its buttons becoming `pickPlaceButton` and `randomPlaceButton`, so I will use `pickPlaceButton` here too. That keeps the two fragments consistent.

I will rename only the Java field, not the resource id. `R.id.microphone_fab2` probably comes from a layout that both fragments use, and the sibling fragment keeps that id as well. Renaming it would mean touching layout XML and other callers, and that goes beyond a readability pass. In this file `randomFab` already describes its role reasonably well, so I leave it alone. I do need to check how `onClick` tells the buttons apart. If it switches on the view id, the field rename is invisible to it. If it compares against the field, that reference has to follow the rename.

The rest are local renames. In the method that drops a marker at a saved coordinate, the parsed position is named `currentLatLng`, even though it comes from `savedCord` and the class has a separate `currentLongitude` field. `savedLatLng` removes that confusion, and both the marker position and `newLatLngZoom(…, 15)` use it. In `getLocationFromAddress`, the list returned by `getFromLocationName(strAddress, 500)` becomes `addresses`, and the first element becomes `address`. That is clearer than `location` for an `Address`. The null-or-empty check, the early return that clears `searchedLatLng`, and the construction of the resulting `LatLng` stay as they are.

There are a few smaller items. The `NullPointerException` catch uses `nfe`, which reads like NumberFormatException. The `ActivityNotFoundException` catch uses `tim`, which tells a reader nothing. Both become `e`. In the random-index helper, the temporary `i1` only exists to be returned, so I return `r.nextInt(max - min) + min` directly. The range is unchanged: `max` is still `latlng.length`, so the result stays below the array length.

The parse of the saved index calls `preferences.getString("index","").toString()`. `getString` already returns a String, so the `toString()` does nothing and can go. The empty default still makes `Integer.parseInt` throw `NumberFormatException`, and the existing catch still prints and leaves `savedIndex` untouched. This matches the same simplification in the sibling fragment. I keep every catch type exactly as it is, because narrowing or widening one would change behaviour, and this pass should not do that.

Because nothing functional changes, the main check is that the project compiles. Every reference to the renamed field and locals must be updated, including any other use of `microphoneFab` further down the class. The picker button should still respond to taps. The saved-marker flow should still place the red marker and zoom to the saved coordinate. A search for an unknown address should still leave `searchedLatLng` null. A test could pin down that the random index always falls in `[0, latlng.length)`, and that an empty or non-numeric "index" preference leaves the previous saved index unchanged instead of crashing.